The repository factory that builds LoginValidationRepository is typed against an interface whose name, d_2, is unclear and says nothing about its role. Its six stored dependency sources, the constructor, and create() all use that type. This makes the injection code hard to read and review. It is also out of step with the sibling repository and view-model factories, which are being moved onto the injection library's own factory and provider interfaces. The factory should use those interfaces too. Its behaviour, including the argument order and the separation of login and settings preferences, must stay exactly as it is.

Today LoginValidationRepository_Factory implements d_2 and holds six fields typed as d_2 of something. The six sources are repo, authRepo, firebaseDomainRepository, context, loginSharedPrefs and settingsSharedPrefs. The constructor and the static create() take them in that order. get() resolves each one in constructor order and passes the values to newInstance(), so every call yields a fresh LoginValidationRepository and nothing is cached. The name d_2 is unclear. The same type serves both as the thing the class implements and as the provider type of its fields, so a reader can't tell factory from provider.

The need is consistency and legibility. UserRepository_Factory, ImportDataRepository_Factory and the view-model factories are all switching to dagger.internal.Factory and dagger.internal.Provider. This class depends on the same kinds of sources. If it is left on d_2, create() could no longer be called with the same provider objects its siblings now receive. So I'll import Factory and Provider, have the class implement Factory, and retype the fields, constructor parameters and create() parameters as Provider.

A different route would be to keep d_2 and give it a clearer name. But the siblings already point at the library types. A local alias would just repeat what Dagger defines and keep two parallel hierarchies alive. I'll keep the class's declaration in the same non-generic form it has now and leave get()'s return type and @Override as they are. That keeps the change a type substitution rather than a rework. The view-model factories declare a type argument, and whether this one should too can be looked at separately.

The main hazard is the two SharedPreferences parameters, login fifth and settings sixth. The constructor comment already warns that swapping them still compiles. While retyping these long signatures I must not reorder anything: the field assignments in the constructor, the argument order in create(), and the order in get() all have to stay as they are. I'll also update the comment inside get() so it talks about Provider fields rather than d_2. Otherwise it would describe a type the class no longer uses.

Beyond this file, whatever component or module calls LoginValidationRepository_Factory.create() or the constructor now has to pass Provider instances. Those call sites still need a look. So does LoginViewModel_Factory, which consumes a Provider<LoginValidationRepository>. It probably receives this factory as that provider, which only works if Factory is a kind of Provider in the library version in use. I'll check that before relying on it. Any remaining references to B5.d_2 elsewhere in the project also need finding, so the old interface isn't left half-used.

A test should build the factory with six stub providers and check several things. First, get() returns a new LoginValidationRepository on each call. Second, each provider's get() is invoked exactly once per call. Third, and most important, the login and settings preference objects land in their own slots: distinct SharedPreferences stubs should show up in the matching places in the built repository. A second case should confirm that create() with the same arguments behaves the same as the constructor.